After a firmware download fails, `CameraUpdateUtil.getLocalPath()` still reports an older file, or nothing, instead of the download just attempted. Callers and tests cannot tell where the last download was meant to go, or confirm that a failed attempt left nothing there. It should always name the last download's target path.

Today the download only assigns `sLocalPath` inside `onDownloadComplete`, and only when the MD5 matches. It takes the `path` the callback hands back, and the download itself is written to `file.getAbsolutePath() + ".temp"`. So a failed or mismatched download leaves `sLocalPath` on whatever it held before. A successful one may record the callback path, which could be the ".temp" name depending on what `HttpUtil` does with it. I still need to check that. I would rather record the final target, `file.getAbsolutePath()` under the OTA folder, as soon as it is known, before the download starts. That way the value always means the same thing.

The catch is that `getLocalPath()` can now name a file that does not exist, either mid-download or after a failure, where the bad file is deleted. Callers should check that the file exists rather than trust the path, and I'll update the javadoc to say so. A test should pin down two cases. First, with a mismatched MD5, `getLocalPath()` equals the expected OTA path and nothing sits there. Second, on success the path is the same and the file is present.